The home screen's view model no longer builds against the shared code it depends on. Two names it calls have changed elsewhere. The base presenter now exposes the context under a new accessor name. The API service has renamed the call that uploads locally stored VIP lesson training records. The home view model has to follow both renames and otherwise behave exactly as it does today. Every sync, fetch and local save should use the same context, request codes and ordering. The app's main screen depends on this class, so it must build again with no change in behaviour.

HomeViewModel2 extends AppUpdateViewModel and gets its Android context from the inherited getContext() everywhere it needs one. That covers each DatabaseHelper.getInstance call: saving the training summary, reading and clearing plan trains, VIP lesson train records and run records. It also covers every HttpSubscriber and HttpCompletable it builds, the context that applyUserInfo hands to UserUtils.saveUserInfo, and the UserUtils.saveUserBaseInfo call inside fetchNewUserLesson. The VIP sync path uploads through ApiService.postVipLessonPlans. The base presenter's accessor is becoming getContext2(), and the service method is becoming createVipLessonPlans. Until the callers follow, this class does not compile.

The fix I want is a straight rename at every call site, with no change in semantics. I could add a getContext() shim that forwards to the new accessor, which would leave this class untouched. That would keep two names for one concept alive in the hierarchy, and the rename is probably meant to get rid of the old one. PlanViewModel, TimeLineViewModel2 and SplashViewModel are moving to getContext2() in the same way, so a local alias here would only make this class the odd one out. I still need to check whether the base class keeps a getContext() at all. If it does, any call I miss would compile silently against the old method, so I will search this file for leftover uses and not rely on the compiler alone.

Several calls run inside anonymous inner classes: the HttpSubscriber overrides in the run-record upload and in fetchNewUserLesson. There the code qualifies the call as HomeViewModel2.this.getContext(). That qualification probably exists because the subscriber type has a context-related member of its own. I keep the explicit HomeViewModel2.this prefix and change only the method name, so each call still resolves to the view model's context and not to something on the subscriber. The Flowable.create and Consumer anonymous classes call the accessor unqualified. Those resolve to the enclosing view model already, and a rename does not change that.

Some calls also chain getApplicationContext() onto the accessor, in the plan-train and VIP record reads and the VIP clear. I keep that chaining exactly where it is now. The other DatabaseHelper calls pass the plain context, and I leave those alone too. None of these paths check for a null context, unlike SplashViewModel's onNext, which returns early when there is none. I am not adding or removing any null handling here, because the goal is identical behaviour.

In the VIP sync, only the service method name changes. The flatMap still hands the same List<VipLessonPlanPostModel> to the renamed call. The doOnNext that clears the local VIP records still runs only after the upload emits, and the HttpSubscriber still reports under REQUEST_VIP_PLAN_SYNC. The plan sync and run-record sync keep the same upload-then-clear ordering. Every request code passed to the subscribers stays as it is.

The compiler is the main check here, along with a search for any remaining getContext( or postVipLessonPlans in this class. A test should pin down three behaviours. Local plan, VIP and run records are cleared only after a successful upload and kept after a failure. The VIP sync goes through the renamed service method with the records read from the database. The user-info and new-user-lesson responses are still written through UserUtils and DatabaseHelper with the view model's context.